The beam (light) history screen always queries warning records using the single app-wide UNIACID value. It does not use the account the user actually opened the device from, so records from any other account come back wrong or empty. The history list should use the same uniacid as the device screen that launched it. The ammonia and temperature screens need the same fix.

Right now getWarme in BeamWarmActivity checks device_id and Type.UNIACID with TextsUtils.isEmptyRequest, then sets Type.UNIACID on the request bean. Type.UNIACID is a global, so every history query goes out under one account no matter which device was opened. The device_id already comes in through the intent. The clean fix is to pass uniacid the same way. I'll read it in initData with getIntent().getStringExtra("uniacid") into a field, then use that field for both the empty check and setUniacid. I could instead overwrite Type.UNIACID before navigating, but that shared mutable state would leak between screens. An explicit extra keeps each activity self-contained.

For this to work, the launcher has to supply the value. BeamLineActivity needs to read "uniacid" from its own intent and forward it with putExtra alongside device_id. Its live poll should also stop using Type.UNIACID. The ammonia and temperature line/warm pairs get the same treatment. The callers that open the line activities probably need to pass uniacid too, and I still need to check each of them. If the extra is missing, uniacid is null. isEmptyRequest should then reject the request instead of sending a blank account, and I want to confirm how it reports that. A test should check that the request's uniacid matches the intent extra, and that no request is sent when the extra is absent.